The notification screen's onCreate casts every findViewById result explicitly, e.g. to LinearLayout, ImageView and ListView. With the generic findViewById these casts are redundant noise and draw lint warnings. The screen should look up its views without them, matching the cleanup happening across other activities and adapters.

In NotificationActivity's onCreate I look up emptyLayout, emptyImageView, listView and progressLayout, and each call wraps findViewById in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only clutter the setup code and trigger redundant-cast warnings. This is probably why the same cleanup is going through RewardsActivity, NewAddressActivity and AddressAdapter.

The fix is simply to drop the casts and let the target type drive inference. I'm not adding a helper or a view-binding layer here, because the point is a mechanical cleanup that keeps behavior identical. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. Nothing else in this file has to change, though any import that was only used by a cast should probably be checked. No new test is needed beyond the screen still inflating and showing its empty, progress and list views as before.